The downloads screen keeps its list adapter in a field called adapterFeeds. The name is misleading. The field holds a DownloadsAdapter for downloaded episodes, not feeds, and it looks like it was copied from another screen. Several other fragments have the same problem: the stations screen uses the same adapterFeeds name, and some lambda parameters and locals have names that don't match what they hold. I'd like these renamed to describe their contents so the fragments are easier to read and maintain. Behaviour must not change in any way.

In DownloadsFragment, a single nullable field, adapterFeeds, holds the DownloadsAdapter. The downloadedEpisodes observer creates it with the fragment and the TabBarActivity whenever the list is non-empty. It then calls setDownloadsAdapter with the episodes and -1, and assigns the adapter to downloadsRv. The play handler sets it again with the tapped position. The playback-state handler either notifies each item whose title matches the current one or resets with -1. The search filter pushes either the filtered list or the full downloadedList. In every one of these places the code reads "feeds", yet the screen shows downloaded LocalEpisode items. That hides what the field actually is.

The cause is a naming mismatch and nothing more. StationsFragment has the same field name for a StationsAdapter, so the name was probably shared or copied between screens. I plan to rename the field to downloadsAdapter here and to stationsAdapter in the stations screen. That makes each field's name match its type and leaves no generic name to confuse the two.

I considered going further while I'm in this code. The filter branch runs the same two statements whether filteredList is empty or not, and the playback branch calls notifyItemChanged on both the play and pause paths. Both could be collapsed. I'll leave them alone. The task is a pure rename, and any restructuring would make the change harder to review as behaviour-neutral. Those can be a separate cleanup.

The same pass touches a few other fragments. In PodcastDetailsFragment, a local called rotatingPlayer actually holds imgMoreOptions, so it becomes moreOptionsIcon. The observer lambda parameters apiStateMax in ArtistDetailsFragment and playerMedia in OnAirFragment become artistDetails and program. ArtistDetailsFragment also has a bare AppSettingsDataStoreManager.Companion expression statement. Probably it does nothing useful, and removing it looks harmless, but I should check whether referencing the companion is relied on for some initialisation side effect before I drop it.

The risk areas are the usual ones for a rename. The field is private, so no other class should reference it, but I still have to catch every use inside the fragment: the observer, the play handler, the playback-state branches and both filter branches. Missing one would fail to compile rather than fail silently, so the compiler is a reliable check. In OnAirFragment I need to make sure the renamed lambda parameter does not shadow, or get confused with, the currentProgram property it is assigned to. The new name, program, is distinct from currentProgram, so the assignment still targets the property. Data-binding variables such as onAirBinding.program are set from the parameter's data. They are not renamed and should be unaffected.

No new behaviour needs testing. A build proves that every reference was updated. A quick manual or UI check of each screen then confirms that nothing shifted. On the downloads screen, that means the list appears when episodes exist and the empty text otherwise, tapping play highlights the right row, and search filters and then restores the full list. On the stations screen, the station list and filtering still work. If UI tests exist for these fragments, they should pass unchanged. The assertions worth keeping are that the RecyclerView's adapter is a DownloadsAdapter populated with the observed episodes, and that filtering replaces its contents without replacing its type.